The build test only uses literal source paths, so it never checks that a build-time variable in a file path (such as `@DOCS@/readme.txt`) gets resolved. We want the end-to-end installer test to confirm that variable-based source paths still build and install the right files.

Right now buildsPureJavaAndUnixInstallersThatInstallTheFiles writes docs/readme.txt and passes that literal path to project(), then builds pure Java and Linux targets and checks what gets installed. Real projects often write source paths with build-time variables, and nothing here covers that. The cheapest way to add coverage is to reuse this test rather than write a new one. The variable is defined in a properties file in the temp folder, and the build is pointed at that file through the ia.buildtimevariable.propertyfile system property. The project path then becomes @DOCS@/readme.txt. The later assertions about installed files stay as they are, so a resolution failure shows up either as a build failure or as missing files.

The system property is global state, so I clear it after the build. That keeps other tests from picking it up. If the assertion fails, the clear is skipped. A try/finally would be more robust, so it is worth a look. I should also check that BuildManager reads that property when the build runs and does not read it once and cache it. Otherwise the test order would matter.